PopupWrapper's two network request paths build their OkHttp requests and clients with method names whose meaning is unclear and which are not the library's public builder API. This makes the code hard to read and review, and it ties the code to names other OkHttp versions or builds probably do not offer. These calls should use OkHttp's standard builder API, with behaviour unchanged: a JSON POST with the same Content-Type header and 180-second connect, read and write timeouts. The shared downloader's client setup has the same problem and should be brought in line too.

Both request blocks in PopupWrapper follow the same shape. Each one encrypts the parameters, one with "1053" and the other with "1054", and logs the URL and parameters. It then builds a MediaType from "application/json" and wraps the encrypted string in a RequestBody. On the Request.Builder it sets the URL, adds a "Content-Type: application/json; charset=utf-8" header and attaches the body. The OkHttpClient.Builder gets three 180-second timeouts and a ConnectionPool of 10 * 2 idle connections kept for 5 minutes. Every OkHttp call here except url, build, create and connectionPool uses an unreadable method name. That leaves a reader guessing which timeout is which and whether the body is really attached as a POST.

Going by the arguments and the call order, the parse-style factory takes the media-type string, the two-string call is addHeader, and the call that takes the body is post. The three timeout calls map to connectTimeout, readTimeout and writeTimeout. Because all three values are 180 seconds, mixing up their order would not change behaviour, but I still want each name to be right. OkHttpDownloader sets the same three timeouts in a different order. It needs the same renaming so the whole project targets one API.

I could put a small adapter over these calls or pull both blocks into one shared request helper. An adapter would only hide the unclear names behind another layer. Merging the two near-duplicate blocks is a bigger refactor that mixes a structural change into what should be a pure API correction. So I replace each call in place with its standard OkHttp name and leave the surrounding logic, including the connection pool line and the encryption keys, exactly as it is.

One edge case is that MediaType.parse returns null for a malformed string. "application/json" is valid, so the body keeps its type. The explicit Content-Type header with the charset is still added on top of it, as before. A test should build each request and check that its method is POST, that the Content-Type header reads "application/json; charset=utf-8", and that the body's media type is application/json. A second check should confirm that the built client reports 180 seconds for connect, read and write timeouts, and the same for OkHttpDownloader's client.